The credential callback stubs decode their replies by reading a Status, a payload and an ApiMetadata in order from the incoming parcel. Any of these typed objects can probably arrive as absent (a null marker), and the stubs need one agreed way to read such nullable values. That way should keep the parcel position in step with the writer, so that the "no unread data" check still holds. This matters for the language profile callback and for every sibling stub (integer, byte array, status, pending intent, parent verification, identity credentials). All of them should read nullable typed objects the same way.

Today the language profile stub switches on the transaction code. For code 2 it reads a Status through ParcelUtils.readTypedObject, then a typed list of LanguagePreference, then an ApiMetadata through the same helper. It checks that nothing is left unread and passes status and list to CredentialCallbacks.setResultOrFailure. Codes 1, 3 and 4 read the same framing around a string, a LanguageFluency list or a plain array list, run the unread-data check and then call Failures.throwUnsupported. The other stubs follow the same pattern. So the way a nullable typed object is read is scattered across many call sites. If that read gets the absent case wrong, the reads that follow drift and checkNoUnreadData trips.

I want one dedicated reader for nullable typed values, and every typed-object read in these stubs should go through it. I could change ParcelUtils.readTypedObject in place, but other code probably relies on it as it is. I could also inline a marker check in each stub, but that copies the same logic into a dozen places. A separate helper keeps the intent visible at each call and keeps ParcelUtils as it is. The non-typed reads stay untouched: readString, createTypedArrayList, readArrayList with ParcelUtils.classLoader, readInt and createByteArray. The ParcelUtils.checkNoUnreadData calls stay as well.

Edge cases: when Status or the payload comes back null, some callers dereference it. IntegerCallbackStub calls status.j4(), and ParentVerificationCallbackStub reads getParentVerificationIntentResponse.pendingIntent. Those paths still need a look. The change has to cover every callback stub that uses readTypedObject, not only this file. Tests should build parcels with each object present and absent, then confirm the decoded values, confirm the parcel ends exactly consumed, and confirm the callback gets the expected result or failure.